On the onsite repair barcode list, each row shows an old and a new trace number, but those numbers are display-only. A user who needs to fill in or correct a trace number has no way to scan it from the row. The user wants to tap either number in a row and have the barcode scanner open. The scanned value should then go into that exact row and field, old or new. This matters because typing trace numbers by hand is slow and error-prone on site.

Right now getView in the adapter only binds text. It casts each entry of materialTraceList.getItemList() to MaterialTraceItemList and sets getOldTraceNum and getNewTraceNum on the two TextViews, and it attaches no click handling. The scanner screen, CaptureActivity, already exists. OnsitePepairBarcodeList seems to be where scan results come back through onActivityResult. What's missing is the wiring from a tapped cell to that flow, plus a way for the result to know which row and which field it belongs to.

I'll give each TextView a small listener object that holds a type (1 for old, 2 for new) and the row position. On click it stores both in static fields on OnsitePepairBarcodeList, mBarCodeType and mBarCodePosition, then starts CaptureActivity for result with the BAR_CODE_RESULT request code. An intent extra would be tidier, but the scanner wouldn't echo it back, so the target has to be remembered on the activity side. Static fields are the simplest fit with what the activity probably reads in onActivityResult. The activity needs to declare those fields and the request code and apply the result to the list. That side still needs a look. The context cast to Activity assumes the adapter is always built with an Activity, and I have to keep that true. Because views are recycled, I set a fresh listener on every bind so a reused row never keeps a stale position.

A test should tap old and new cells in different rows and check that type, position and request code are what the result handler sees. It should also check that only the intended cell changes after a scan, including on scrolled, recycled rows.